The save-item request depends on an unclear wrapper type, q_2, with a cryptic factory, c, instead of the RxJava type the other requests are adopting. It also posts to a view-model field that no longer matches the add screen's save event. It should return a standard Single and post to the correct event, so saving an item still closes the screen or opens it.

Right now getRequest wraps a SaveItemCallable over the item list and title in q_2.c. handleResponse casts the result to VaultItem and posts a Pair of that item and popOnSave to viewModel.saveResult. The neighbouring requests (FavouriteRequest, ExportFileRequest, the status update in ViewItemViewModel) now return io.reactivex.Single from getRequest. So the base Request probably expects Single too, and this class needs to match. Single.fromCallable keeps the deferred, run-on-subscribe behaviour of the callable, so I don't need any other wrapper.

The add view model's live data seems to be named saveEvent now, and I still need to check that field in AddViewModel. The Pair shape must stay as it is, because ResultObserver reads first as the item and second as popOnSave. One edge case is a null return from the callable: RxJava 2 probably treats that as an error. A test should check that one save emits the item, and that the posted pair carries popOnSave unchanged.